Many dialogs end with a call to a shared helper that wires up the close or decline button and finishes showing the dialog. The helper's name gives no hint of what it does: `v_2.f` in `androidx.appcompat.app` and `f0_2.d` in `com.applovin.exoplayer2.common.a`. Readers have to open the helper to understand each call. The wanted outcome is a descriptive name on both helpers and at every call site across the project. Behaviour stays exactly as it is today. Dialogs become easier to read and maintain.

Every dialog path here ends with the same kind of call: the dialog, a small integer, the close or decline view, and the layout params. In this file the privacy policy, report and get-code dialogs route through either `v_2.f` or `f0_2.d`. Other call sites usually call `dialog.show()` and `setAttributes` first and then the helper. A few, such as the get-code dialog here and the history dialog in `DetailsClickDispatcher`, call only the helper. That suggests the helper probably sets up the close button and handles showing. This needs a check in its body before I commit to a name.

Both helpers take the same arguments and seem to do the same job, so I give them one name, `showWithCloseButton`. I keep them as two separate classes rather than merging them. Merging would change which class each caller depends on, and the integer tag may select different behaviour in each helper. I only rename, so the arguments and their order stay as they are, including the tags 7, 3 and 24 in this file.

The rename has to reach every caller. The call sites include `MovieAdapter`, `DownloadsAdapter`, `ActionClickListener`, the quality callbacks and more. Some call the helpers unqualified through imports, so a plain text search for the fully qualified name would miss them. The compiler is the real check: any leftover `f` or `d` fails the build. A test, if one is written, should confirm that a dialog built through the helper still shows and that clicking the close view dismisses it.